Push messages from the game server make the app crash in some states. A "start" or "finish" arriving while the game screen is stopped or closed is acted on anyway, and a "start" naming an opponent who is not in the loaded players list crashes the app. Both cases should do nothing beyond keeping the message's data in preferences, so a late or stray push never breaks the app.

Right now MyFirebaseMessagingService stores the message data in prefs and then takes myApplication.getCurrentActivity() as a GameActivity in both the "start" and "finish" branches. If the current activity is something else, the cast fails, and if it is null after the activity is destroyed, the first call on it throws. If the GameActivity is only stopped, the service still drives fragment changes on a screen that is not showing, which probably fails or leaves odd state. The "start" branch guards only on players.size() > 0, then filters for the named opponent and calls findFirst().get(). When the list is loaded but lacks that login, get() throws.

My plan is an early return unless the activity is a GameActivity whose lifecycle is at least STARTED. That covers wrong type, null and stopped in one check, placed after the prefs are written, so nothing stored is lost. For "start" I want an anyMatch on the opponent's login in place of the size check, so the later get() always finds a match. An empty list gives no match, so it is still ignored. Tests should pin down three things. A "finish" while stopped, then a "start" after destroy, should leave option "start" and winner "eve" in prefs without crashing. A "start" naming an unknown opponent should keep GameMainFragment showing.